The paginated list screens (match fleet, commission orders, dispatch orders, shipping orders, my offers, my releases, upstream orders) each hard-code 10 as the number of rows below which a page counts as the last one. If the server page size ever changes, every screen has to be found and edited by hand, and one that is missed will stop load-more too early or too late. The threshold should be defined once and shared. Small leftovers such as redundant conversions and unclear names can be tidied at the same time.

Right now MatchFleetActivity's setData bumps mNextRequestPage, takes the size of the incoming list (0 when it is null), and then checks `size < 10` to show "已加载完全部数据", finish load-more and turn load-more off. The same literal 10 appears in the sibling activities, and it only works if it matches the page size the request actually uses. The fix is to replace each literal with a shared value, Constants.DEFAULT_PAGE_SIZE, imported from com.zaldavik.constants. I am not adding a per-screen field, because the screens all use the same paging contract, and one shared constant is what stops them drifting apart. The constant has to exist in Constants with the value 10, so behaviour stays the same. Whatever builds the page-size parameter in the request objects probably ought to read the same constant, and that needs a look.

While I'm in these files I'll remove the pointless `.toString()` on getStringExtra results, which already return String, and change `isRefresh == true` to `isRefresh`. I'll also rename the unclear locals id1 and tentwomodels. None of this changes behaviour. The edge cases stay as they are: a null or empty list counts as size 0 and still ends paging, and a full last page of exactly the page size still costs one extra empty request. A test should check that a page of 9 rows disables load-more, and that a page of 10 keeps it on.